The help FAQs on the account screen are wrong for annulled orders where only part of the order went through, for example one line out of stock. Shoppers in countries without loyalty are shown the "check likes" FAQ, which only makes sense where loyalty exists. Loyalty shoppers do not get the "order incomplete" FAQ, which is the one that explains their situation. Every shopper with such an order should see "order incomplete" and "refunds", and only loyalty countries should also see "check likes". A test should cover both kinds of country.

In `GetMyAccountHelpUseCase`, an order in `OldOrderStatus.Anulled` goes through a `when` with three branches. When the order is multiline and `settings.isLoyalty` is set, it returns REFUNDS and CHECK_LIKES. When the order is multiline without loyalty, it returns ORDER_INCOMPLETE, REFUNDS and CHECK_LIKES. Anything else gets ONLINE_RETURNS and whatever follows. So the two multiline lists look swapped. The non-loyalty list carries the loyalty-only key, and the loyalty list is missing ORDER_INCOMPLETE. The comment above the first branch repeats the mistaken idea: it says the ordering is there so loyalty users would not also get ORDER_INCOMPLETE.

The fix I want is to make each list say what the product means. Loyalty multiline becomes ORDER_INCOMPLETE, REFUNDS, CHECK_LIKES. Plain multiline becomes ORDER_INCOMPLETE, REFUNDS. I will keep the loyalty branch first, because `isMultiline` alone would otherwise catch loyalty users too. The comment needs rewording so it gives the real reason for that order: below the plain case, loyalty users would never get CHECK_LIKES. I considered building the plain list and adding CHECK_LIKES when loyalty is on. That would remove the duplication, but the other statuses in this `when` use literal lists, so two explicit branches keep the style consistent and are easy to compare.

Edge cases: the non-multiline `else` branch is untouched. It still returns ONLINE_RETURNS first and is not part of this fix. I also want to keep the order ORDER_INCOMPLETE, REFUNDS, with CHECK_LIKES last, because the list order probably decides the FAQ order on screen. What makes an order count as multiline is computed elsewhere in the use case. I am assuming an order with one AVAILABLE line and one OUTOFSTOCK line counts, which the test will exercise, but that logic is still worth a look.

Nothing else should need to change. The keys are passed to `HelpRepository`, and the expected strings show they arrive as "orderIncomplete", "refunds" and "checkLikes". I should confirm that mapping in the FaqKey definitions rather than assume it.

The test builds a `PurchaseOrder` in `Anulled` with two lines, one `PurchaseLineStatus.AVAILABLE` and one `OUTOFSTOCK`. It runs the use case twice, with `settingsOf(fake { loyalty })` set false and then true, and a `NoLoggedUser` that is not contactable. `HelpRepository` is a `proxy` that records the first argument of every call and returns an empty list. The test should then assert the recorded calls exactly: "orderIncomplete" and "refunds" without loyalty, then the same two plus "checkLikes" with loyalty. Checking exact lists, not just whether a key is present, pins both the membership and the order. It also catches a regression where loyalty users lose ORDER_INCOMPLETE again.